ShareHelper's public sharing method is named share2, as if a newer version sat beside an older one. There is only one sharing entry point, so the "2" puzzles anyone calling it. Rename it to plain share so callers and the class's own docs read naturally, with sharing behaviour unchanged.

Today ShareHelper exposes share2(SHARE_MEDIA, Activity, String shareId). It resets shareApi from UMShareAPI.get(activity) on each call. A null media means copy the link to the clipboard. The first call fetches share data and caches it in shareModel, and later calls reuse that cache whatever shareId they pass. Nothing in the class explains the "2". Renaming is clearer than adding a share wrapper that delegates, which would leave two names for one thing. The signature and body stay as they are, so null media, the cached shareModel, and the failure path that leaves shareModel null for a retry all behave as before.

The rename breaks every caller, so AboutActivity, MyCollectActivity, ProductDetailActivity and ThemeDetailActivity must switch to share, including their null-media copy-link cases. A project-wide search for share2 should confirm nothing else, such as reflection or other modules, still uses the old name. The class's own comments mention share2 on the shareApi field, in the handleError note and in the onActivityResult doc, and they need updating too. Successful compilation is the main check. A test could pin down that share with null media takes the copy-link path.